When a delay-proof query succeeds but the response has no "delayinfo" array, the screen crashes instead of showing an empty result. Also, an error message left over from an earlier failed query can stay around after a later query succeeds. A successful query should always give a clean, usable state.

In the success branch of the response handler, I read "delayinfo" with optJSONArray, which returns null when the key is missing or is not an array. The next statement calls array.toString() or passes array to NBSJSONArrayInstrumentation.toString. The instanceof check is false for null, so array.toString() runs and throws a NullPointerException. I'll guard this: a null array makes resultList null. MSG_QUERY_OK still goes out, so whatever handles it has to treat a null resultList as "no records". That handler still needs a look to confirm it doesn't dereference the list without a check.

The success path also leaves errorMsg as it was, so text from an earlier failed query can remain. I'll reset it to null when the code matches CODE_SUCCESS. Tests should cover three cases: a success response with no delayinfo, one with a non-array delayinfo, and a success that follows a failure. Each should reach MSG_QUERY_OK without crashing and with errorMsg cleared.